The "menu 6" entry launches the com.shiye.xxsy companion app and passes it the user's login data whenever that package appears to be installed. The login data should go only to a companion app signed with our own key. For any other app under that name, users should get the store page.

In the default branch of the click handler, when menuIndex is 6, the code decides whether the companion is installed only by checking that /data/data/com.shiye.xxsy exists. It then asks the PackageManager for a launch intent and, if one exists, fills a Bundle with the login data. Nothing confirms who built the app that receives it. So any package installed under that name gets the data. I'll keep the existing directory check and add a requirement that checkSignatures between our package name and "com.shiye.xxsy" returns PackageManager.SIGNATURE_MATCH. I'll update the comment to match.

Putting the check in the same if-condition means a mismatch falls into the existing fallback, probably the store-page path the comment describes, so I add no new branch. If the package is missing, checkSignatures won't return a match either, which fits. The null-intent handling stays as it is. A test should cover two cases. A matching signature launches the app with the bundle. A mismatching one opens the store page and sends no login extras.